When a login finishes, the message sent to Unity is built by pasting the user id, token and user name straight into JSON text. If any of these holds a double quote, a backslash or a control character, Unity receives broken or wrongly shaped JSON and the login result can't be read. Both login paths, with and without a user name, should produce valid JSON whatever characters those values hold. Unity must still get the same field names and the same timestamp field. Tokens and display names come from outside, so this has to hold for any input.

Right now `LOGIN_MSG` and `LOGIN_MSGS` wrap each `%s` in literal quotes, and `onLoginFinish` fills them with `userId`, `token` and, in the three-argument overload, `userNmae`, all unescaped. A value such as `ab"c` ends the string early and the rest turns into stray JSON. A backslash or newline also yields text a JSON parser rejects. The comment above the templates already admits this. The timestamp is an int formatted with `%d`, so it can't break the structure.

I'll pass each of the three values through `JSONObject.quote` from `org.json`, which already ships with Android. It escapes the value and adds the surrounding quotes itself, so the templates have to drop their own quotes around `uid`, `token` and `uname`. The `time_stamp` quoting stays as it is, and I'll update the comment to match. I could instead build a `JSONObject` and call `put`, but keeping the format strings leaves the field order and spacing Unity gets today, and `time_stamp` stays a quoted string rather than turning into a number. `INIT_MSG` and `PAY_MSG` carry status flags set in this class rather than outside input, so I'll leave them alone.

One edge case is null. Today a null `userId` comes out as the text `null` inside quotes. Android's `JSONObject.quote(null)` probably returns an empty quoted string, which is a small change in what Unity sees. I'll check whether any caller passes null and whether the Unity side cares. A test should call both overloads with values holding quotes, backslashes, newlines and non-ASCII text. It should parse the message back with `JSONObject` and assert that `uid`, `token` and `uname` equal the inputs exactly and that `time_stamp` is still present.